The view binding classes, including the one for dialog_loading_bay_request, implement an interface and call a lookup helper from the z0 package whose names (a_2, b_2.a) say nothing about their purpose. Anyone reading or changing these bindings has to go find out what those types do, and code that expects a standard AndroidX ViewBinding cannot take these classes as one. The bindings should use the standard AndroidX view binding interface and child-view lookup, and keep exactly the same bind behaviour: the same views, the same check order and the same failures.

Right now this binding for dialog_loading_bay_request implements z0.a_2 and resolves every child in bind through b_2.a(rootView, id). The bind method runs inside a labelled missingId block. It looks up nineteen IDs in a fixed order, from adminField through vehicleItem, casts each result to its view type, and breaks out on the first null so that the ID's name appears in the exception. Seventeen results go into fields. divider and headerContainer are checked and then thrown away. The other binding classes follow the same pattern: the visitor form, the empty state, the credit card item and the product card.

The names a_2 and b_2 are unclear. Going by how they are used, a_2 is the role every binding plays and b_2.a is a "find this child by ID or return null" lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Using the library types makes the classes readable, lets them go to anything typed against ViewBinding, and drops the dependence on a helper nobody can identify by name.

The simplest approach is to change the two imports and the implements clause, then replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I am not changing the structure. Moving to a different lookup, such as calling rootView.findViewById directly, would be just as short, but it could differ in whether the root view itself counts as a match. The library helper is the standard choice for this job. I also keep the labelled block, the order of checks and the cast on each line unchanged. Those decide which missing ID is reported and when a ClassCastException appears, and callers may depend on both.

Edge cases. divider is declared as a plain View, so a view of any type with that ID still passes. headerContainer is still cast to LinearLayout even though it is never stored, so a different type still throws ClassCastException rather than the missing-view message. That was true before and stays true. One thing needs a look: whether b_2.a searched exactly the same way findChildViewById does, which walks the children of the root and not the root itself. If b_2.a also matched the root, a layout whose root carries one of these IDs would behave differently. I expect that to be the same, but I want to check before relying on it.

Other work. Every binding that imports z0 needs the same change, and I will apply it to the visitor, empty-state, credit-card and product-card bindings at the same time. The ViewBinding interface requires a getRoot method, so I need to confirm that whatever a_2 declared matches that signature, and adjust the root accessor if it does not. The androidx.viewbinding artifact has to be on the compile classpath. Any code that refers to a_2 as a type, or calls b_2.a itself, needs updating. Once nothing uses them, the z0 types can probably be removed, but I will only do that after a search shows nothing else depends on them.

Tests. When all nineteen views are present, bind should succeed and fill all seventeen fields. Removing any one ID should throw with that ID's name in the message, and when several are missing the first one in check order should be the one named. Putting a non-LinearLayout under headerContainer should throw ClassCastException, while divider should accept any view type. The binding should also be assignable to ViewBinding, and getRoot should return the LinearLayout root.